The link-mic API interface declares every endpoint (apply, serial lookup, shutdown, unapply, status update) as returning `io.reactivex.w`. That name tells a reader nothing and does not line up with the RxJava single-value type the rest of the code expects. Other repositories and managers in the classroom modules have the same problem. Callers can't see at a glance that each call emits exactly one response or fails. The endpoints should be declared with RxJava's `Single`, so the interface reads plainly and matches the other modules.

Right now `LinkMicApiService` imports `io.reactivex.w` and uses it as the return type of all six methods. That covers both `applyLinkMic` overloads, `getLinkMicSerial`, `shutDownLinkMic`, `unapplyLinkMic` and `updateLinkMicStatus`. These are one-shot HTTP calls, each producing one `ApplyLinkMicResponse`, `LinkMicSerialResponse` or `BaseResponse`, so the type in question is RxJava's `Single`. The short name gives no hint of that. The same rename is happening elsewhere at the same time: `EnvelopeRepository`, `EnvelopeManager`, `IFeedbackProvider` and `IDeviceDetectManager` move from `w` to `Single`. The device-detect interface also moves from `u` to `MutableLiveData`, and a Dagger factory moves from `d_2`/`a_2` to `Factory`/`Provider`. This file should follow the same convention so the API layer and its consumers agree on one readable type name.

The change is deliberately minimal. I swap the import and the generic return type on each method and leave everything else as it is: the paths, `@Retry(1)` where it already appears, the parameter names and the `@e` field keys. I could go further and rename the remaining short annotations `@g`, `@t`, `@e` and `@d_2` to their likely Retrofit names. But their meaning is less certain than `w`'s, and changing them touches request encoding. I'd rather keep this step to the return type and review the annotations separately.

Edge cases are mostly about source compatibility. If `w` and `Single` are the same class, callers that subscribe, map or compose these results need no behavioural change, only import fixes. If any caller still imports `io.reactivex.w` explicitly to hold the result, it has to move to `Single` too. The repository or manager implementations that call this service probably need checking for that. Whatever the project uses to turn these calls into RxJava types also has to handle `Single` return types; that probably works today, but it still needs a look.

For verification, the build passing is the first check. Beyond that, a test that builds the service through the project's network layer and calls, for example, `getLinkMicSerial` against a stubbed server should emit one `LinkMicSerialResponse` and complete. A failing response should surface as `onError`. For `applyLinkMic` and `unapplyLinkMic`, a test should show that one failure triggers exactly one retry, so the `@Retry(1)` behaviour stays the same after the type change.